When a playlist track can't be opened (for example a missing file), the audio player crashes. Reaching that track, seeking while on it, or skipping with next or previous before any playlist has been played throws a null pointer exception. Playback should stay silent on an unopenable track until the next play, and seek, next and previous should do nothing harmful.

In play, MediaPlayer.create returns null for a source it can't open. The code then calls setLooping and other methods on mediaPlayer without checking, so it throws. seekAt has a similar problem. When there is no live player, it calls play to restart the current track and then calls mediaPlayer.seekTo at once. That fails if the track couldn't be opened, or if no playlist was ever set. playNext and playPrevious index into currentPlayList, which is probably null before the first play call.

My plan is to return early from play when mediaPlayer is null, so nothing plays until the next play. In seekAt, I only restart when currentPlayList exists, and only seek if the restart produced a player. playNext and playPrevious return when there is no playlist. I'm keeping the failed track as the current index, and I'm not skipping ahead automatically, because the user can move on with next.

A test should cover a playlist in loop mode 2 whose middle track is missing. After the first track ends, currentPlaying is 1 and isPlaying is false. seekAt(500) must not throw and must not start playback. playNext then moves to index 2 and playing resumes.